The onboarding screen no longer lines up with the modules it depends on. The backup summary now reports playlists, favorites and a last-modified time rather than source count, item count and creation time. The localized date-format helper has moved to the time package under a shorter name. The local-server gate hook now returns a URL launcher. The restore offer card should say how many playlists and favorites a backup holds and when it was last modified. Onboarding should build again against these APIs and behave as before.

Today the restore offer card formats resource 2131624734 from three values in order: two integers from getSourceCount and getItemCount on success.getSummary(), then a date built with new Date(getCreatedAt()). The format is cached once in the composer through app.util.DateFormats.localizedPattern("EEE, MMM d", "MMMEd"), and the stored value is cast to SimpleDateFormat. Higher up, the screen keeps the result of LocalServerDialogs.rememberLocalServerGate in a LocalServerGate local. All three of these rely on APIs that have since changed shape elsewhere in the project.

The summary now exposes getPlaylists, getFavorites and getModifiedAt, so I swap those in at the same positions. The two counts still go through Integer.valueOf, and the time still goes through new Date(long). Keeping the argument order matters because the resource fills its placeholders by position. The card's meaning changes slightly: it now shows playlists and favorites, which is what users actually restore, and the time a backup was last modified rather than when it was first created. I still need to confirm that getModifiedAt returns epoch milliseconds, like createdAt did. If it returned seconds, the card would show a date in early 1970 and nothing would fail loudly.

For the date format I switch the import to time.DateFormats and call localized with the same skeleton and fallback. There is one catch. The cached value is cast to SimpleDateFormat, so localized has to keep returning a SimpleDateFormat, not just some DateFormat, or the cast fails at runtime the first time the card appears. For the server gate I only change the local's declared type to UrlLauncher, because that is what rememberLocalServerGate now returns. Later code only passes serverGate along, so the type change should be all that is needed here.

I'm also renaming restartOnboardButton to updateOnboardButton and restartFieldLabel to updateFieldLabel. Their behaviour stays the same: each re-enters its composable with T.u_2.H(changed | 1). The recompose-hook classes that call them have to move to the new names in the same step. TypeCard and RestoreOfferCard keep their restartTypeCard, restartRestoreOfferCard and recomposeRestoreOfferCard entry points, since their hooks still call those, so I leave them alone. Before I'm done, I should search the project for any other references to the old names, the old DateFormats package and the old summary getters.

A test should render the restore offer card with a known summary and check three things. The first placeholder shows the playlist count, the second the favorites count, and the date comes from modifiedAt in the "EEE, MMM d" style. A second test should compose the card again and confirm the cached formatter survives the SimpleDateFormat cast. Simple checks that the renamed restart helpers still recompose the button and the field label would catch a hook left pointing at an old name.